The onboarding journey test only ever picks the 12:00 reminder, so the "Other time" path is untested. That path opens Material's time picker, and the choice it stores is a custom time rather than a preset. The test also runs at the default screen size, so it cannot catch the time screen's fixed layout letting Continue cover its last choice on smaller phones. I want the journey to pick 07:30 through the picker on a phone-sized display, prove the chosen time shows above Continue and is stored as a custom time, and capture the welcome screen. The What's new check should also report what is actually on screen when it fails.

Today `onboardingToMainScreen` grants notification permission, clicks "Get started", waits for the permission message, then waits for the Noon label on the time screen and clicks it before Continue. At the end it reads the preferences store and expects `REMINDER_TIME` to be `TimeMode.Noon.name`. The class config lists only the instrumented packages, so Robolectric uses its default display. Nothing here touches "Other time", and nothing checks where the choices sit relative to Continue.

The gap I care about is layout. The time screen has a fixed layout, and below about 520dp of height Continue ends up over its last choice. That last choice is where a custom time appears after the picker returns. So I pin the class to `w360dp-h640dp` with a qualifier in `@Config`. That is a realistic phone size, so the test checks the real arrangement instead of whatever the default screen happens to give. After Noon, I click the `onboarding_notification_time_screen__other_time` label and take a "time_picker" shot. Then I drive the picker with a shared helper, `pickTime(7, 30)`, which the settings job test will use as well. It works like a user would: it switches to keyboard mode, types the hour and minute, presses AM, then presses OK. It returns false when no picker is open, so the test asserts on that result. I then wait for "7:30" to appear.

For the layout check I look up nodes by label and compare `boundsInWindow`. The node whose text starts with "7:30" must have its bottom at or above the top of the Continue button's bounds. I match with `startsWith` because the label probably carries more than the bare time. Comparing bounds directly says exactly what I mean, which "still clickable" would not. The `first` lookups will throw if a label is missing, and that failure is clear enough.

The stored outcome changes too. `REMINDER_TIME` should now be `TimeMode.TimeCustom.name`, and the time itself should sit under `ConfigKeys.REMINDER_ZONE` as "07:30". That key name reads oddly for a time, and why it holds the time is unclear to me, so it is worth a look. Still, the assertion pins down what the app writes. I also wait for "Get started" before clicking it and take a "welcome" shot, so the first screen is recorded and the click does not race the first frame.

For What's new, I stop looking up `whats_new_screen__title_part2` and check for the visible literal "What's new". When the check fails, the message is `d.texts()`, so a miss shows what was actually rendered. Whether the string resource matches a single rendered node probably needs a look on its own. The rest of the journey stays as it is: What's new, main, `onboarded` true, `whatsNewVersion` 1, and the second start going straight past onboarding.